On the portrait content detail screen, the station title is sized wrongly. On high-density screens its width cap is larger than the text. When the title changes to a longer station name, it can be clipped to the width of the previous one. The title should always fit its current text exactly. Separately, the add-to-presets check should use the same preset list as the rest of the screen and should not fail when no list is available.

In both branches that set the station title, the code calls `measure(0, 0)` and then passes `getMeasuredWidth()` through `AppGlobals.Instance.convertDpToPixel` before calling `setMaxWidth`. The measured width is already in pixels, so converting it again scales it by the density factor and makes the cap too wide. There is also a second problem. The max width set for the previous name stays on the view, and measuring respects it, so a longer new name measures no wider than the old cap and gets truncated. I will lift the limit first by setting it to `Integer.MAX_VALUE`, then measure, then apply the raw measured width. I prefer this over clamping or converting by some other factor because it needs no unit conversion at all. The nested `stationName1` path and the plain `stationName` path both need the same treatment. A test should switch from a short title to a long one and back, and check that the max width matches each text's pixel width.

`getCanAddToPresets` reads `StationManagerImpl.Instance.getPresetStationListCache()` directly. I will route it through the fragment's `getPresetList()` instead, so the check uses the same source as the rest of the screen; that helper probably wraps or refreshes the cache, which still needs a look. It may return null, so a null list should mean the station can be added. A test should cover a null list, a list that contains the id, and a list that does not.